The export code is full of noise that hides its intent. There are redundant casts to ExporterGroup and short, bare band-type numbers like 1, 4, 9, 10 and 11, and dialog results compared against 0. The export behaviour should stay exactly the same, but the code should read clearly and rely on the compiler's type checks rather than casts.

In SpreadsheetExporter, the fields are pulled out through an explicit ExporterGroup cast on group, and the data format index is cast to short at three points. If group's getFields already returns ArrayList<Exporter.Field>, which the calls elsewhere suggest, the first cast does nothing. Likewise the short casts are only redundant if HSSFDataFormat.getBuiltinFormat and the workbook's getFormat return short. In that case dataFormat can take their values directly. I still need to confirm those return types against the POI version we build with, because if getFormat returns int, dropping the cast will not compile. The ternary with -1 stays fine as a short constant.

The same cleanup applies in ReportExporter. There, JROrigin constants replace the band numbers, JOptionPane.YES_OPTION replaces the 0 checks, and a typed groupMap lookup replaces a cast. The aim is no change in behaviour, so a test should confirm that custom, built-in and null patterns still map to the same format indexes.